LocationSource's teardown hook is called onPrepare, but it runs from dispose(). Subclasses such as AndroidLocationSource use it to cancel running requests, so the name misleads anyone implementing or reading a source. Rename the hook to say what it does. While there, make releaseHighAccuracy's counter check and error message plain to read, with no change in behaviour.

Right now dispose() sets isFinished, calls the abstract onPrepare(), and then calls stopMonitoring() only if isMonitoring is set. The comment says this guard is there because stopMonitoring throws otherwise. The hook name says "prepare" while the hook does teardown. AndroidLocationSource overrides it to cancel a copy of myTasks, and its own doc says "before dispose". I'll rename the abstract method to onDispose, update the dispose() comment to match, and rename the override in AndroidLocationSource. Any other subclasses, and any other caller of onPrepare, probably need the same rename. I still need to look for them, because an override left with the old name won't compile once the abstract method goes away. The order stays the same: isFinished first, then the hook, then the guarded stopMonitoring.

In releaseHighAccuracy, the check turns a boolean into 1 or 0 and then compares that to 0. I'll test highAccuracyRequestCount != 0 directly. I'll also drop the redundant toString() on the message literal, and the message text stays the same. A test should check that dispose() calls the renamed hook after isFinished is true. It should also check that releaseHighAccuracy still throws IllegalStateException when the count is 0, and that the documented case holds: after two requests and one release, high accuracy stays on.